The diagnostic logging in createFwkRegions passes the bare number 3 as the log level, both to the isLoggingEnabled check and to writeDiagnostics, when an invalid notification macro is rejected. A reader cannot tell which level this is without looking it up. The level should be expressed by its framework-defined name, so the intent is clear and the code stays in line with framework conventions.

Right now, when createFwkRegions meets a macro whose parentheses are missing or out of order, or when no macro is found at all (found == 0), it checks pageContext.isLoggingEnabled(3). If that is true, it writes "Invaild notification macro for NID" plus the NtfId parameter at level 3, then throws OAException("FND", "WF_INVALID_NTF_MACRO"). The bare 3 hides the meaning. The framework defines named level constants in OAFwkConstants, and 3 is probably EVENT. I still need to confirm that OAFwkConstants.EVENT really equals 3, because otherwise the logging threshold shifts without anyone noticing.

I'll import OAFwkConstants and use EVENT in all four places: the two isLoggingEnabled checks and the two writeDiagnostics calls. The check and the write must use the same level, or a message could be gated at one level and written at another. I won't define a local constant, since the framework already has one. I'll keep the message text, including its misspelling, and the thrown exception as they are, so this stays a readability change only. A test should show that with logging enabled at the event level an invalid macro still writes the same diagnostic and throws WF_INVALID_NTF_MACRO, and that with logging disabled the exception is still thrown.